The module-marking screen and its helpers use names that describe the wrong behaviour, which makes them hard to follow. The per-module mark flag is called "expanded", the call that uninstalls marked modules reads as if it saves them, the call that deletes a single module reads as if it selects one, and the display name is fetched through something called a "replacement". The menu-enabling logic also relies on a flag named as if it were about an empty drawer. The names should say what the code does, with no change in behaviour, so that the marking, download and uninstall paths can be maintained safely.

In GuiCanvas the mark-modules screen toggles a per-module boolean through isExpanded and setExpanded. It draws the second badge over a module's icon when that flag is set, collects flagged modules for download in menu row 0, and passes moduleList.getEnabledModules() to saveModules in row 1. Marks are cleared with disableAll and set with enableAll, and the single-module delete path calls selectOnly(selectedModule). The popup comment says that path "deletes", and its partner passes the active modules to saveModules, so these names plainly misdescribe what happens. The display title comes from getReplacement, even though every caller, including ModuleList's label lookup and ModuleDrawer's title wrapping, uses it as the module's localized name.

The root problem is naming, not logic, so I rename to match behaviour and leave every condition alone. The flag becomes "marked", with isMarked and setMarked. The list operations become markAll, unmarkAll, getMarkedModules, uninstallModules and uninstallModule. getDisabledIndices becomes getDownloadableIndices, because its own documentation says it returns modules that are not installed or need an update. getReplacement becomes getName. hideExtraSections becomes stopExtraSections, since it runs when leaving the module view and probably stops the drawer's playback rather than hiding anything; I still need to check that against ModuleDocument. I considered keeping the old methods as thin wrappers and deprecating them. Every caller is inside the project, though, including the tests, and on a device build extra methods only add size, so a clean rename is better.

The trickiest spot is the menu-state computation. emptyDrawer starts false and becomes true for good once any marked module is missing or outdated. Row 0 is then disabled when it stays false, so the name reads backwards. I rename it hasMarkedDownloadable, and rename hasExpandedModules and hasExpandedInstalledModules to hasMarkedModules and hasMarkedInstalledModules. I keep the sticky-once-true structure, the i != 0 exclusion and the else branches that assign false exactly as they are. The comments above the loop and above STATE_MARK_MODULES need the same wording change so they still describe the code. The rule stays the same: rows 0, 1 and 3 are disabled when nothing is marked, row 0 also needs an uninstalled-or-outdated module, and row 1 also needs an installed module past index 0.

Other places need the same edits. ModuleDocument owns the flag, the name getter and the extra-sections method. ModuleList needs its methods renamed, and I can use the chance to replace the odd local names markModule and newTag with module and result in getActive, getMarkedModules and getInstalled. ModuleDrawer's title line uses the name getter. The comment on the badge-painting method should say "marked". ModuleList.isEnabled, which the tests use, is a separate concept, and I leave it alone unless it turns out to be the same flag.

For edge cases, every spot that unmarks keeps doing so: the back key, leaving the mark screen, after a download starts and at the end of the download-finished handler. The soft-key choice after movement still depends on whether the newly selected module is marked.

The existing MarkTest should move to the new accessor and keep its assertions: selecting and marking modules 3 and 4 leaves them marked and module 0 unmarked, and after a download both become enabled, the screen returns to state 0 and module 3 is no longer marked. A full build with no references left to the old names is the other check that the rename is complete.